Several branches of FlowCollectorWrapper's dispatch, namely the upstream-failure handler (kind 3), the retry loop, and kind 6, call the helpers p6.a0_2.h and q6.b_2.a as if they returned results directly. Those helpers take an explicit continuation and may suspend, so these calls do not match their signatures and the branches cannot build or behave correctly. The goal is for these branches to run the helpers as real suspending calls, whether the helper finishes at once or resumes later. Catch, retry and kind 6 collection must work again with unchanged semantics.

Right now kind 3 calls p6.a0_2.h(source, collector) and treats the value as a nullable Throwable. The handler runs only when it is non-null. The retry branch does the same for the first attempt and for each retry, rethrowing the latest failure when the RetryPredicate refuses. Kind 6 calls q6.b_2.a without a continuation. These helpers are written in continuation-passing form. p6.a0_2.h takes the continuation as its last parameter and q6.b_2.a takes it as its first. Each one either returns the result immediately or returns the suspension marker and resumes the continuation later. Calling them with no continuation does not fit that contract. This is the same problem that ComponentHolder.fetchBoard has with x_2.v.

I plan to wrap each call in suspendCoroutineUninterceptedOrReturn and pass in the current continuation. That way an immediate result comes straight back, and the suspension marker goes up to the caller unchanged. I am not using suspendCoroutine because it always intercepts. That would force a redispatch when the helper resumes later, and it would change which thread collection continues on. Changing the helpers into Kotlin suspend functions is another option, but they probably have other callers written in the continuation-passing style. I type the results as Throwable? for h and Unit for kind 6, so the null check and the retry loop stay as they are.

Edge cases to cover: an upstream that suspends before it fails, a normal completion that has to skip the handler, and a retry where every attempt suspends. Tests should check that the catch handler receives the exact exception after a suspension, and that the predicate sees attempts 0, 1, 2 and so on. When the predicate refuses, the last failure should be rethrown. Kind 6 should finish collecting both when a source suspends and when none does.